Several Robolectric test classes each carry their own copy of the same helpers. One starts WelcomeActivity from the launcher intent, one taps a bottom-bar tab by its title, and one lays out a RecyclerView on a screen-sized area so its rows exist. Because of this, one test class even reaches into another test class for the tab helper. I want each of these steps defined once in the shared test host, with every test using that copy. Later changes to them should then only need to be made in one place.

Right now LocalTabTest has a static tab(Activity, String). It finds the view with the given text under the decor view and clicks its parent, and FeedbackTest calls LocalTabTest.tab to reach "我的". PlayTabTest and AppLauncher repeat the same find-parent-click inline. The launcher-intent startup is written out in AppHost.startApp, StartupTest's private welcome(), AppLauncher.start and LocalTabTest's relaunch step. The measure-and-layout sequence appears in AppHost.describe, PlaybackTest.list and FeedbackTest.thumbnails. I'll move all three into AppHost as welcome(), tab(Activity, String) and laidOut(RecyclerView). startApp will build on welcome(), and describe will use laidOut. The callers become one-liners, and the unused Application, Intent, Robolectric, RuntimeEnvironment and WelcomeActivity imports go away. A base test class is the other option, but AppLauncher isn't really a test of the same kind, and AppHost is already the shared static helper every class calls. So extending AppHost fits better.

One behaviour difference needs care. FeedbackTest.thumbnails currently lays out at 1080 by 1000, while laidOut uses 1080 by 5000. The taller area may create more thumbnail rows, so I'll re-run that test and check its counts still hold. PlayTabTest's playTab switches from searching its stored root to searching main's decor view. I'll confirm that root and main's decor view are probably the same tree. No new test is needed. The existing suite should pass unchanged, which shows the shared helpers behave like the copies they replace.